The order confirmation screen is written against classes and methods whose names say nothing: single-letter packages, lifecycle hooks like I1, K1 and N1, network callbacks like C, N0, b0 and z0, and dialog and toast calls like c0 and O. It also imports BaseActivity and ConfirmDialog from packages the rest of the app is moving away from, and opens links in an older web view screen. The screen should build against the shared base classes, the HTTP library and the app's browser screen under their readable names, behaving exactly as it does now.

Today this activity extends a BaseActivity from land.shared.app.base and overrides I1 to return the order_info2_activity layout, K1 as an empty view hook and N1 to find views and load data. The goods lookup builds a GetGoodInfoApi with areaCode and landCode, passes it through b.j(this).a(api), casts the result to l.k.d.n.k_2 and calls s with an anonymous l.k.d.l.a callback. Inside, C handles the result, N0 and b0 are empty, and z0 only calls super. It is unclear from these names alone which hook is the layout id, which is success and which is failure. I have to work that out from usage before renaming anything.

The need is consistency. The same base activity, dialog and HTTP classes are being moved to readable names across the app. OrderActivity, LoginActivity and ReceivedLikeActivtiy move in step: getLayoutId, initView, initData, EasyHttp with HttpCallback, and base.BaseDialog. If this screen keeps the old identifiers, it stops compiling once BaseActivity's abstract methods and ConfirmDialog's listener signature change. So the fix is a mechanical rename, mapped one to one. I1 becomes getLayoutId, K1 becomes initView, N1 becomes initData. The post call becomes EasyHttp.post(this).api(api).request with an HttpCallback whose methods are onStart, onSucceed, onEnd and onFail. E0 becomes getContext, c0 becomes show, O becomes toast. The static l.l.a.l.f.a call in onClick becomes ClickUtils.handleClick. ConfirmDialog's onCancel and onConfirm take a BaseDialog instead of f. The web screen target becomes BrowserActivity instead of MyWebView, in both the span click and the onItemClick path.

I could rewrite the request more idiomatically, for example by dropping the cast and the empty onStart and onEnd overrides. I keep the structure instead. The cast is kept, now to PostRequest. The empty overrides stay, and onFail still just calls super.onFail. The goal is a rename that changes no behaviour, and matching the shape of the sibling activities keeps review simple. I also keep the existing GetGoodInfoApi fields and the DecimalFormat and SpanUtils usage as they are.

The branches have to survive unchanged. Code 200 stores goodInfo and fills the name via RegionNameFormatter.stripAdministrativeSuffix. Code 15007 shows the confirm dialog, which is built from getContext with "确定" and "取消". Cancel finishes the screen. Confirm opens OrderActivity and then finishes. Any other code toasts the server message. On the links, an empty url still does nothing. In onItemClick, position 0 is the rules title, and any other index still starts the browser without a "url" extra. The comment there still names MyWebView and deserves a look so it matches the new target.

Beyond this file, a few things need checking. BaseActivity in app.base must declare getLayoutId, initView and initData with these signatures. ConfirmDialog in app.ui.dialog must expose ConfirmDialogListener taking BaseDialog. BrowserActivity must read the same "url" extra that MyWebView did. ClickUtils.handleClick must keep the old click dispatch. The annotations on every override help here, because a wrong name fails the build instead of silently becoming a new method.

For testing, a successful compile already pins most of this. Beyond that, I want a check that a 200 response populates the name and price views. A 15007 response should show the dialog: cancel closes the screen and confirm lands on OrderActivity. Another code should toast the message. Tapping a non-empty link should open BrowserActivity carrying the url, and tapping an empty one should open nothing.